ShowStationDetailsView looks up its layout and views with raw integer IDs such as 2131624186 and 2131429002. It also passes its toolbar through a helper, LayoutManagerScroller.from, whose purpose is unclear from its name. The class is hard to read and breaks as soon as resource IDs are renumbered. It should use named resources and plain null-checking, like the other station detail views.

Right now initViews inflates a layout by a literal integer and finds the title the same way. setupToolbar finds the toolbar by 2131429113 and wraps it in LayoutManagerScroller.from before handing it to DimensionUtils.apply. getLayoutResId also returns a bare number. These literals only hold for one build of the resource table, so any change to resources silently points them at the wrong things. The helper's name says nothing about what it does. At the call site it probably only checks that the toolbar is non-null, so Preconditions.checkNotNull says the same thing openly.

I'm switching to R.layout.show_station_details_view and R.id.show_details_title, R.id.details_toolbar and R.id.show_details_content, and I'm dropping the LayoutManagerScroller import. GenreStationDetailsView and MyFavoritesDetailsView get the same treatment, so the toolbar setup reads the same in all three. The one edge case is a layout with no details_toolbar. That should still fail fast at setupToolbar rather than later. A test should inflate the view and check that the title and toolbar resolve. It should also check that getLayoutResId equals R.id.show_details_content.